The business video screen no longer compiles against the current view model and attribute dialog. Its call sites need to match how those classes now expose the business data and the URL input callback, so that adding a video URL and loading the business media keep working.

Two call sites here are out of step with what they call. The "url" branch opens AttributeFragment.newInstance("Add Video Url", ...) and passes its callback under the named argument `input`, but the dialog's callback parameter is now called `listener`. The media loader observes `viewModel.business` as a property, but the view model provides the business LiveData through a `getBusiness()` function. Other fragments are being aligned the same way, each to whatever their own view model declares. Some move from the property to the getter, and the payment settings screen moves the other way. So I match each call to the declaration it uses rather than apply one blanket rule.

Only the names change. The lambda body stays the same: it still checks the URL with URLUtil.isValidUrl. The observer stays bound to viewLifecycleOwner, still passes `refreshing`, and still uses `it!!`. Each call still adds its own observer. A test should confirm that a valid URL reaches the add path, an invalid one does not, and that a refresh still delivers the business response.